The dialog helpers build the same themed dialog from a base class that is imported from several different packages, such as app.dialog, app.dialogs, dialogs, o5 and ui. I want every one of them, including the name-edit dialog, to use a single shared dialog class. That way the styling and behaviour stay the same and the imports stop drifting apart.

NameEditDialog.showNameEditDialog creates a BaseDialog from app.dialog, passing the context and R.style.custom_dialog_style. It then sets the content view and title and calls ThemeUtils.applyTheme. The other helpers construct essentially the same thing. ReminderDialog, DeleteDialog, GroupSelectDialog and others use a BaseDialog from app.dialogs, dialogs or o5, and DialogHelper and HourClickDialogs use a StyledDialog from o5 or ui. Each takes a context and a theme resource id. I am adding one class, app.dialog.StyledDialog, that extends android.app.Dialog and only forwards both arguments to super. Then I point every helper at it.

Here the whole change is swapping the import and the constructed type. The calls that follow only use setContentView and setTitle, and the dialog is also passed to ThemeUtils.applyTheme, so a plain Dialog subclass should be enough. I still need to check whether the old app.dialog.BaseDialog overrode anything, and whether applyTheme's parameter type accepts StyledDialog. A test should confirm the dialog still opens with custom_dialog_style, the given title and the name_edit_dlg layout.